The click handler for the screen lock options declares its locals with type names that say nothing: the fragment's binding property array is typed as db.o_2[], and the listener told about the lock being switched off is typed as xa.b_2. A reader cannot tell that these are Kotlin property references and a one-argument callback. The same names are being retired from other screens too. The handler should use the standard Kotlin types for these values, so the code reads plainly and agrees with the fragment it serves. Click behaviour must stay exactly as it is.

Every branch of the handler's switch on kind starts the same way. It copies ScreenLockOptionsFragment.bindingProperties into a local typed db.o_2[], calls i9.c_2.r on the fragment with "this$0", and then does its work only if isRapidClick() is false. In case 1, when the lock is being turned off, it reads the fragment's changeListener into a local typed xa.b_2 and, if that is not null, calls invoke(Boolean.FALSE). It is unclear what db.o_2 and xa.b_2 stand for, but how they are used settles it. The array is what the binding delegate takes as its property argument, so it is an array of KProperty. The listener takes one Boolean and is invoked, so it is a Function1. Naming them kotlin.reflect.KProperty[] and kotlin.jvm.functions.Function1 states what they are.

I am changing only the declared types. I could drop the delegatedProperties locals, since nothing in the branches I am touching seems to read them, or rename the i9.c_2.r calls while I am here. Both would widen a change that should only make the types readable, so I leave them alone. These locals must match the declarations in ScreenLockOptionsFragment. I still need to check that its bindingProperties and changeListener fields are retyped to KProperty[] and Function1 in the same pass, or this class will not compile. CancellationOptionsFragment, NewServiceFragment2, ChangeObserver and NavigationClickListener get the same retyping, so the convention stays consistent.

Using the raw Function1 keeps the call the same: invoke takes an Object, Boolean.FALSE is passed as before, and the result is ignored. The null check on changeListener stays. A test should first confirm that the project compiles. It should then pin down that turning the lock off calls the listener exactly once with false, that a null listener is skipped without error, and that rapid repeated clicks still do nothing in every branch.